The shared list adapter base classes now separate group-level rows from child-level rows, and they distinguish removing by position from removing by item. EditableChannelAdapter still uses the old layout, view-holder and removal hooks, so it no longer fits the base class. It needs to follow the new contract so the editable channel lists keep building, rendering and reordering as they do today.

EditableChannelAdapter extends BaseListAdapter and relies on three of its hooks. getView inflates getLayoutId() and builds a ChannelViewHolder through newViewHolder(). The drag-move code and clearSelection drop entries by index through removeItem(int). The base adapters are being reshaped around group and child rows, so the single-row hooks become group-level hooks. Every subclass has to override the new names, or it either fails to compile or silently misses the override. That includes HomeChannelAdapter, TalentCircleChannelAdapter, FixedChannelAdapter, its subclasses and the other list adapters. Positional removal also gets its own name, probably so it cannot be confused with removing a given item object.

I am only changing names, not behaviour. In a move, when fromPosition < dropX I insert at dropX + 1 and remove the original at fromPosition. Otherwise I insert at dropX and remove at fromPosition + 1, because the insert has shifted the original down one place. Both removals must stay positional. clearSelection still removes the entry at selectedPosition and then resets it to -1. A test should move an item forward and backward and check the final order, and check that clearSelection removes the selected entry. It should also confirm that getView inflates the subclass's group layout and yields a ChannelViewHolder.